The callback interface used for network requests, ServiceUtils.ResponseCallback, names its methods onSuccess3 and onFailure2. The numeric suffixes mean nothing, make every call site harder to read, and invite confusion about whether other variants exist. The same applies to VibrationHelper.vibrate2. These should become plain onSuccess, onFailure and vibrate across the app, including the gender, prefix and submit requests in IndividualInfoAFragment. Callers must keep compiling, and no behaviour should change: the same responses are parsed, the same errors logged, and the same dialogs shown.

Right now every anonymous or named implementation of ServiceUtils.ResponseCallback overrides onSuccess3(String) and onFailure2(Exception). In IndividualInfoAFragment these are the submit request that posts bodyObj, loadGenders and loadPrefixes. Their bodies guard on getActivity() being null, parse JSON, post UI updates with runOnUiThread, and log failures with Log.e, except loadGenders, whose failure handler is empty. The suffixes are unclear and carry no meaning, so I want the plain names.

I am renaming rather than adding default methods that forward between old and new names. A bridge would leave two names for one concept and keep the noise alive. Because every implementer uses @Override, renaming the interface methods in ServiceUtils makes the compiler flag any implementer I miss, and that is the safety net I need. So I rename the declarations and the places inside ServiceUtils that invoke the callbacks. Then I update every implementer: this fragment, SummaryCallback, ViewUtils, CorporateInfoAFragment, SearchPackageFragment, ChooseBillingAccountFragment, ForgotActivity, ReportSummarySaleCompensationFragment, AdsSliderAdapter and VerifyPINActivity, plus whatever else the build turns up. VibrationHelper.vibrate2 becomes vibrate in the same pass, along with its caller in VerifyPINActivity.

The method bodies stay exactly as they are. I am not touching the empty failure handler in loadGenders or the threading assumptions. There is little to unit test beyond a clean build. A useful check is a callback test that confirms ServiceUtils still routes a success response to onSuccess and an exception to onFailure, so that no dispatch path is left calling a name that no longer exists.